The exam main screen behaves as if every build were the inspection app, whatever flavor is actually installed. The check on app type compares a fixed "TYPE_INSPECT" value against itself, so it is always true. As a result, the personal statistics label never appears, the exam-records entry is always hidden, and tapping statistics always opens the inspection-style screen. The app type check should follow the real build, so that each app type gets its intended label, visibility and navigation.

In the exam main fragment, both the setup code and the click handler for tv_kstj call AppTypes.valueOf("TYPE_INSPECT"). That call always returns TYPE_INSPECT. So the check "is inspect or sinopec inspect" is always true. In setup, the negated branch that sets "个人统计" never runs, and the else branch always hides tvKsjl. In onClick, the tv_kstj tap always goes to PersonalStatistics with the title "考试统计". The code never reads the app type of the build that is running.

The build's app type is in the core module's BuildConfig.appType. I'll import com.solroro.core.BuildConfig and pass BuildConfig.appType to valueOf. I keep the enum comparison, so the two branches stay the same. Another option is a shared helper that hides valueOf. But the same fixed-string comparison shows up in several other classes: the rectification submit fragment, the splash screen, area binding, the plan on/off VM and the login VM. Fixing each of them the same way keeps the work mechanical and easy to review. The comment above the setup code says the button label and the title passed in onClick must match for the same app type. Both places must therefore read the same value, so I change both together.

One risk: valueOf throws if appType is not the exact name of an enum constant. Every flavor's appType should be checked against AppTypes before release. Tests should run at least an inspect flavor and a non-inspect flavor. For the inspect flavor, check that tvKsjl is hidden and that tapping tv_kstj goes to PersonalStatistics. For the non-inspect flavor, check that tv_kstj reads "个人统计" and that tvKsjl is not hidden.